DateSource, the pager source for date pages, still types its fragments as the unclear stopBluetoothSco class, while sibling code such as MonthSource is moving to the standard AndroidX Fragment. That mismatch makes the code hard to read and the types inconsistent across pager sources. DateSource should use Fragment consistently too.

Right now DateSource's constructor reads a List<stopBluetoothSco> from experiments.MediaBrowserCompatSearchResultReceiver.read(). It loops over that list and passes every DateFragment to n.IconCompatParcelizer. Its override of AudioAttributesCompatParcelizer(int position) also returns stopBluetoothSco. The same switch to androidx.fragment.app.Fragment is being made in MonthSource, getFriendAddableUser, SettingsFragment and SignUpWaitingPopupFragment, so DateSource has to follow. Otherwise its override signature and list type would no longer match BroadcastConfigurationLogLevel and setExperiments, and it would fail to compile or end up as the odd one out.

I am only changing types here, not behavior. I import Fragment, retype the list and the loop variable, and change the override's return type. The instanceof DateFragment filter and the cache lookup stay exactly as they are. A null list still skips the loop. I probably need to confirm that DateFragment extends Fragment and that the base class's abstract signature now returns Fragment. A test should check that restored DateFragments are still handed to n, that fragments of other types are skipped, and that cached pages are returned by position.